Our interactors pass the HTTP method to callJsonApi as a bare integer literal (1). Readers have to lean on comments like "request method 1 (POST)" to know what it means. Make each call state its method by name, so intent is obvious and the calls stay correct.

In ExpenseSummaryInteractorImpl, the call to callJsonApi for "api/expense/get_approval_report" passes 1 as the method argument. A comment above it explains that this means POST. The same literal turns up across many interactors: expense summary, meeting list, PDC not received, notifications, brand, invoice, budget history and others. The meaning lives only in comments, and some calls carry no comment at all. Volley already names this value as Request.Method.POST, so I'll use that constant. A local constant or enum would only duplicate what the library provides. Here that means importing com.android.volley.Request and replacing the literal. The path, the param body, ApiKeyEnum.GET_EXPENSE_SUMMARY_LIST and the callback stay as they are.

Request.Method.POST is 1 in Volley, so behaviour should not change. The parameter type of callJsonApi probably stays Int, but that still needs a check. The other interactors get the same substitution. Some call sites use three arguments and some pass an ApiKeyEnum as well. I'll leave the now-redundant "method 1" comments alone. A test only needs to pin down that the method value reaching the request is still POST.